The dialog for adding a new value does not compile as a Hilt entry point in the current build setup, so it cannot get its Hilt-provided view models. It should build and open with BaseInfoViewModel and CustomerViewModel injected, like the app's other dialogs and fragments.

Today DialogAddNewValue is marked with a bare @AndroidEntryPoint and extends DialogFragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. This project probably builds without that rewriting, so Hilt's processor rejects the bare annotation. Without a working entry point, the `by viewModels()` delegates for BaseInfoViewModel and CustomerViewModel cannot get Hilt factories. I could apply the Gradle plugin instead, but other dialogs and fragments are moving to the explicit form. So I name DialogFragment in the annotation and extend the generated Hilt_DialogAddNewValue, passing the layout id through. The generated base class should mirror DialogFragment's layout-id constructor.

The constructor parameters (addNewValue and onDialogAddValueDismiss) and the binding stay as they are. DialogCall, DialogAddDescription and several fragments need the same conversion. A build check should confirm the module compiles. Opening the dialog from OrderDetailFragment's add-phone action should show it with both view models resolved.